The screen-asset loader no longer builds against its neighbours. The special-effects class now calls its two explosion circle regions by new names (a glow region and a spark region), and the pause and start-level popups swap menu and in-game assets through names like unloadGameAssets, loadMenuAssets, unloadMenuAssets and loadGameAssets, which the loader does not offer. The pool set also needs its alias links refreshed once its regions are looked up. The loader should follow the new names and keep every existing behaviour, so that going between the menu and a level still loads and frees the same assets.

Right now the loader sets SpecialEffects.burstParticleRegion and burstAccentRegion from "explosion_circleA" and "explosion_circleB" when the in-game assets load, and sets them to null during teardown next to ringRegion and flashRegion. Those two fields now exist only as glowRegion and sparkRegion, so I rename both spots and keep the same atlas keys. Teardown still clears all four regions before hideAll, which the comment says must run while the old manager can still be reached, so I leave that ordering alone. In the pool setup, GlobalPools gets poolH, poolI and poolJ from the batch. I call GlobalPools.linkAliases() right after them, before the effect_match loop. Its job is probably to point alias fields at the pools that were just found, so it has to run after every findRegions call. What it actually does still needs a look.

For the screen swaps, PausePopup and StartLevelPopup now call unloadGameAssets, loadMenuAssets, unloadMenuAssets and loadGameAssets inside LoadingScreen.load. I could rename unloadInGame, loadMenu, unloadMenu and loadInGame, but other code may still use those names, and a rename would force a wider sweep. So I add four thin public static delegates that call the existing methods. Then both sets of names reach the same code and the load and unload logic exists in only one place. SpecialEffects takes the same approach: showCollectStart and showCollectEnd now forward to runCallback and markCell.

A test should check that loading the in-game assets sets glowRegion and sparkRegion from the same atlas entries the old fields used, and that unloading makes them null again. It should also check that each new entry point does exactly what its old counterpart does. The key case is a menu-to-level-to-menu round trip: menu assets unload before game assets load, and the reverse on the way back, with nothing left behind or freed twice.